For the empty sample user, the cards screen shows an info item above the stub transaction sections 3 to 5. That item is not rendered correctly by the adapter's current binders. The empty state should show this leading info row with its bottom padding, through a binder the adapter actually registers.

In CardStateCombiner, when accountSnapshot's user equals SampleStubs.emptyUser, the code builds an InfoItem. It gives the item bottom padding through ModelMappers.updatePadding, using the resource helper from the sections block. It then puts the item in front of the stub sections from createStubTransactionSections(3, 5). The adapter set up in AccountCardsBlock registers a binder for each item class. The empty-state row needs to be one of the registered classes. So I am switching the adapter registration from ExtraItemThree to ViewBindingItem with its ViewBindingFactory, and building a ViewBindingItem here.

Only the item type changes. The padding call, the singleton-list prepend and the non-empty branch stay the same. I still need to check that updatePadding accepts a ViewBindingItem, and that nothing else still creates InfoItem or ExtraItemThree, since their binder registration is probably gone. A test should check that the empty user gets a ViewBindingItem first, with bottom padding set, followed by the range 3 to 5.